The test helper that drops connectivity in DashBoardTest has no way back. A test cannot go offline, check the "please check internet" behaviour, and then reconnect to finish its flow. For example, a victims test needs to see a tap refused offline and then succeed once connectivity returns.

Right now `offline()` gets the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. It returns nothing, so whatever network was active before is lost. A test that wants to reconnect would have to build its own NetworkInfo or reach into the shadow itself. Making up a new NetworkInfo would be fragile. The simplest way to put back exactly the earlier state is to read `getActiveNetworkInfo()` before clearing it and hand that object back to the caller.

So `offline()` returns the earlier NetworkInfo, and a small static `online(network)` sets it as the active network again on the same shadow. Existing callers that ignore the return value keep working. The victims test is the user: it goes offline, taps, expects the please_check_internet snackbar and an unchanged row count, then calls `online` and expects the server to remove the victim. The saved network might be null if nothing was active. In that case `online` just sets null again, which is harmless.